The logcat capture routine in the logger fragment starts two processes, one for the main log and one for events. It reads each one's output but never closes the readers or ends the processes. Each capture leaks streams and child processes. The resources should always be released, even when reading fails.

Right now the method wraps `process.getInputStream()` in a `BufferedReader` and loops on `readLine()`, sending each line to `appendMessageFG`. Then it does the same for `eventProcess` with `eventReader`. Neither reader is closed and neither process is destroyed. If `readLine` throws partway through, the leak still happens. On a device where logging runs repeatedly, the open streams and child processes probably pile up.

I'll wrap each read loop in try/finally. In the finally block I close the reader and call `destroy()` on its process. That way cleanup happens whether the loop ends normally at end of stream or exits on an exception. Try-with-resources would close the reader but not destroy the process, and it may not be available at the project's language level, so explicit finally blocks fit better.

The two blocks stay independent. If the first process fails, its resources are freed before the exception propagates, and the event capture is not reached, same as today. A test should confirm that both processes are destroyed after a normal run, and that the first process is destroyed when its read throws.